In the thumbnail screen's keyboard/edit-panel handling, two branches capture the scroll view's current vertical scroll position into a local variable named `availableHeightForAd`. The name has nothing to do with ads or available height. It is just `scrollView.getScrollY()`, which is then added to the computed scroll amount to form `scrollOffset`. The misleading name makes this layout logic hard to follow and easy to misuse. Rename the variable in both places so it says what it holds, and leave behaviour exactly as it is.

Two sibling branches handle the case where `scrollOffset` is not below `scrollThreshold`, with slightly different dp offsets (70 and 100) in their other arms. In each, the code reads `scrollView.getScrollY()` into `availableHeightForAd`. It then swaps in MATCH_PARENT/WRAP_CONTENT layout params and computes `scrollAmount` from `Bmbottom - scrollThreshold - editPanelTop`. It sets `scrollOffset` to the captured scroll position plus `scrollAmount` and shrinks the params height by `scrollAmount`. The variable never relates to ad space. The name is probably a leftover from some earlier use, but I can't tell. A nearby `currentMyBodyWidth` is actually the scroll view's height, so names in this area are unreliable in general.

The fix is a pure rename to `scrollY` in both branches. It is a local inside each branch, so it can't collide with anything else. I'm not pulling the duplicated logic into a helper, and I'm not touching `currentMyBodyWidth`. That would widen a naming cleanup into a refactor of fragile layout code, where ordering matters. The existing comment notes that `getHeight()` still returns the old height because the new params haven't been laid out yet. That ordering has to stay intact.

The read of `getScrollY()` must still happen before the new layout params are assigned. I'm only changing the identifier, so that order is preserved. I should search the rest of the file for other `availableHeightForAd` occurrences, and rename them if they mean the same thing. No test should change behaviour. A check that `scrollOffset` equals the pre-layout scroll Y plus `scrollAmount`, and that the height shrinks by `scrollAmount`, would confirm nothing moved.